The dialog-host callback uses the names onStart2 and onStop2. They look like Android lifecycle methods, but they actually mean "pop the current dialog page or finish the window" and "finish the dialog". Readers and future callers misread them easily. Give both methods names that say what they do, and update every fragment that calls them, without changing any behaviour.

In DialogActivity, onStart2 pops the fragment back stack when it holds more than one entry and otherwise finishes the activity. onStop2 just calls finish. onBackPressed already routes through the first method. The names echo onStart and onStop, so anyone reading WenjuanXinzengFragment's cancel and confirm handlers would think a lifecycle hook is being re-run, when in fact the dialog is being closed. I'm renaming them on SwitchCallback to popOrFinish and finishDialog. That is better than adding aliases next to the old names, because aliases would leave the misleading names callable.

Since this is an interface rename, every implementer and caller has to change together: DialogActivity, its Javadoc that mentions the old name, and the fragments that call the host's close method. In WenjuanXinzengFragment that covers the empty-title close, the confirm-discard button, and the save path that posts ResultBundle with code 10. I still need to search for any other implementers or callers of onStop2. Behaviour must stay identical. A test should confirm that with more than one back stack entry the host pops, and with one or none it finishes.